In the dispatch code, the font config's metadata loader has a loose declared type. Every caller has to cast it just to call `load`, which clutters the code and moves type mistakes to runtime. It should carry a proper loader type so callers can use it directly.

Right now the dispatch task casts `config.metadataLoader` to `MetadataLoader` and then to `FontMetadataLoader` to reach its `lock` and `executor`. It casts to `MetadataLoader` again before calling `load` with a `LoaderCallbackRelay`. That double cast suggests the field is probably declared as something looser than `MetadataLoader`. Once the config declares the field as `MetadataLoader`, the middle cast has no purpose and `load` can be called on the field as it is. I keep the single downcast to `FontMetadataLoader`, because only that type has the lock and the executor slot. Setting the executor under `loader.lock` before `load` stays as it is.

Behaviour should not change. A wrong loader type still throws inside the try block, and that goes to `callback3.onLoadFailed` and then to `executor.shutdown()`. The config's field declaration and any other places that cast it still need a look, so the types agree everywhere. A test should confirm that loading still sets the executor before `load` runs, and that the failure path still reports the error and shuts the executor down.